When a policy turns off the CRL check, signature verification accepts a signature made with a self-signed certificate even if that certificate is not in the trusted repository. Such signatures should be refused, with an error that names the signer, in both the CMS and the XMLDSig verifiers. Without this, turning off revocation checking quietly turns off trust checking too.

In the CMS verifier, checking against the CRL is on by default, and an `authenticationPolicy` can turn it off through `isValidateAgainstCRL()`. Only the CRL branch validates the certificate path, so with the check off no chain status is recorded and chain problems never set `flagFoundErrors`. That is fine for an ordinary end-entity certificate whose path was built toward a trust anchor. A self-signed signer is different: no path starts from it, so `certPath.getCertificates()` comes back empty, and nothing else asks whether that certificate is one we trust. I want to keep the policy's meaning, so I won't run the CRL validation anyway. Instead, I'll add a narrow branch for the non-CRL case when the path is empty. It builds a path from `collOfCertificates` with `X509CertificateUtil.buildCertPath` and calls `CertificateValidator(mostTrusted).validate` with the CRL flag false. Any result other than VALID sets `flagFoundErrors`, and the reasons go into `errorList`. `CertificateValidatorException` and `X509CertificateHandlerException` are logged and rethrown as `DigitalSignatureException`, the same way the CRL branch handles them.

The comment about chain problems never flagging errors needs updating to describe this case. `DigitalSignatureXMLDSign` has the same structure and needs the same branch. The tests should sign with a freshly made self-signed certificate whose CN is "Autoassinado", then verify against a repository that doesn't contain it. Verification should return false, and the error text should contain that CN.